The test where Bob receives 100 Beri from the teacher's "Tặng 100 Beri" menu entry is flaky. After Bob teleports to the village, demo taps him and sometimes ends up in the forest, so the rest of the test runs against the wrong map. The test should always keep demo in the village with Bob, so it checks the Beri gift reliably.

Right now the test teleports Bob to "Village", waits until `bob.actor()` is non-null, and goes straight to talking to the Teacher. Bob is still standing in the middle of the village at that point. When demo taps him there, demo's path runs up the west wall and across the forest gate's tile. If the server happens to report a step on that tile, demo is moved to the forest. So the failure depends on how step reports line up with that tile, which explains why it only happens sometimes.

I would rather move Bob than change how the teacher flow or the gate works. I'll have Bob send a walk message (opcode 1, x then y as shorts) to a tile next to demo by the teacher, 4·24, 8·24+12, which lies partway toward the teleporter. Then I wait until both coordinates are within `speed` of that target before going on, so the tap happens with nothing in between them. I'll also update the test's doc comment and add an inline note explaining the change. The test still needs to confirm that Bob's HUD and demo's view both show the 100 Beri gain.